Every app-level Robolectric test class, HomePageTest among them, repeats the same runner annotation, shadow config and AppHost set-up and tear-down. This boilerplate is easy to get subtly wrong in a new test. Each test class should get a started host and have it ended without restating any of this.

HomePageTest carries @RunWith(RobolectricTestRunner.class), a @Config listing the TabActivityHost Tabs, Spec and NoSdkSandbox shadows, a private AppHost field, a @Before that builds the host and an @After that calls host.end(). The other app tests, AppStartTest, PowerTest, SecurityTest and the rest, hold the same block. When the shadow list changes, every copy has to be edited. I'm moving it all into one abstract base class that owns the runner, the config and a protected host field, and I'm making HomePageTest extend it. A JUnit rule is the other option, but the class-level @RunWith and @Config still have to live somewhere, and inheriting them from a superclass takes care of both at once.

The edge case is ordering. JUnit runs a superclass @Before before the subclass ones, and a superclass @After after them. That matters for classes like PowerTest, whose own setUp calls host.bindWanAc() and needs the host already built. I give the base methods distinct names, startHost and endHost, so a subclass's setUp or tearDown doesn't override them and skip them. HomePageTest has no set-up of its own, so it simply drops its fields and hooks. No behaviour should change, and the existing tests passing unchanged is the check.